The blood sugar statistics screen builds its date picker by setting PickerOptions fields with one-letter names such as q, b, B, f and t. Nobody can tell from the code which field holds the context, the listener, the date range or a colour. The same letters also appear to mean different things at other call sites. We want this picker, and the other date pickers across the app, configured through readable option names, with exactly the same picker behaviour and look as today.

When the date field is clicked, the handler creates a new PickerOptions(2) every time. It fills in the context and listener, makes the picker not cancelable, and passes the owner fragment's selectedDate, startDate and endDate. It also sets the cancel colour (color6), the submit colour, text sizes 16 and 18, year/month/day columns only, Chinese labels for year, month and day with empty labels for the rest, no centred label, and a divider colour. Then it shows a new TimePickerView straight away, and nothing keeps a reference to it. All of that is written as single letters, which makes it hard to read. The letters are also not stable between callers: the withdraw-record activity sets B to 16, while here B is the cancelable flag. Copying a snippet between files can quietly set the wrong option.

I am moving every call site to the descriptive names: context, timeSelectListener, cancelable, date, startDate, endDate, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeContent, type, the label_* fields, isCenterLabel and dividerColor. This file keeps every value exactly as it is, including the deliberate color6 cancel colour and the fact that the picker is not stored. The call to h() on the new TimePickerView stays as it is, even though the name is unclear. The PickerOptions class itself probably needs these fields declared under the new names, and I still need to check that. The same rename has to go through the heart-rate, blood-sugar information, medication-history and withdraw-record pickers, and any other callers.

A test should check that the built options carry the same values as before: not cancelable, the owner's date range, the year/month/day column mask, the labels, and the cancel colour color6.